The match screen's chat handler still runs on the old user model and the old Kotlin function plumbing. It takes an untyped argument, calls a generic launchTask helper with positional defaults, and starts the old chat task. It should take the current UserInfo type, behave as a real Kotlin one-argument function, and start the same-city greeting flow through the fragment's own coroutine launcher, like the other match handlers.

Today UserInfoChatLambda subclasses an unclear base class, j0.t.d.l, and implements j0.t.c.l. Its q method casts the argument to the old pub.fury UserInfo and checks it for null. It then calls CoroutineUtils.launchTask with null, null, 0L, a UserInfoChatTask built from the same receiver twice, and a mask of 7, and returns j0.n.a. The sibling handlers (the call, voice and location lambdas) are moving to kotlin.jvm.internal.Lambda and typed Function1/Function2 with invoke, using the com.dordalor.android.api UserInfo. The call lambda already goes through fragment.launchCoroutine. This class has to follow, or it won't match the new user type or the callback signatures the controllers expect.

I'll make invoke(UserInfo) return Unit and swap the null check for Intrinsics.checkNotNullParameter. I'll launch SameCityGreetCoroutine through this.fragment.launchCoroutine, rather than keep the launchTask helper and its odd default mask. I keep passing the same receiver as both user arguments, and the doc comment has to say so. The redundant cast stays harmless. A test should check that invoking with a user starts exactly one coroutine on the fragment, that both user arguments are that same user, and that the result is Unit.INSTANCE.